In AuctionStateMachine the field holding the event listener is called `fsm` and the local holding the built state machine is called `qualaVia`. Both names are misleading or unclear, which makes start and dispose hard to follow. The names should say what each object is, with no change in behaviour.

Today `start()` asks AuctionFsmFactory for a listener and stores it in a field named `fsm`. It registers that listener with `adEvents` before the machine runs, then builds the StateMachine into a local named `qualaVia` and starts it with `auctionFsm` and its auction params. `dispose()` later removes the same `fsm` field from `adEvents`. Calling an EventListener `fsm` suggests it is the state machine, and `qualaVia` says nothing at all. A reader can easily mix up the listener and the machine.

I'll rename the field to `eventListener` and the local to `stateMachine`. The field is private, so the rename stays inside this class. I need to update every use: the assignment and addListener call in `start()`, and the removeListener call in `dispose()`. Add and remove must keep pointing at the same instance, or the listener would leak after dispose. The registration order and its comment stay as they are. No new test is needed. Existing tests that start and then dispose should still pass, and it is worth checking that no reflection-based test reads the old field name.